The component classes override onLoadComponent and onPostLoadActor with a different parameter name in every subclass. The boolean flag alone is called isMainCall, runtime, editor, spawning, isReloading and isEditor, and the saveable shows up as mExplosionSaveable, precreated, ryven and explosion. This makes the overrides hard to read and compare. All of them should use one set of parameter names with no change in behaviour.

In the Spine component, onLoadComponent takes actor, isMainCall, mExplosionSaveable, item and mSaveFile, and onPostLoadActor takes isMainCall, item and mSaveFile. Each method passes its arguments straight to super. The sibling components name the same parameters quite differently. The m-prefixed ones also look like fields, which misleads anyone reading the body. I'm standardising on owner, stage, reload, saveable, brush and savefile across every component override. Java ignores parameter names when resolving overrides, so this is purely a rename. The risk is a body that still refers to an old name, or one that now silently resolves to a field. In the Spine methods the only uses visible to me are the super calls, but the rest of each body still needs checking for stray references to actor, item or mSaveFile. Other subclasses, such as Switcher, RepeatFx, MeshOutline, LightDirectional and PhysicsBridge, use the parameters inside their bodies, so each of those uses has to be renamed too.

There is no behavioural change to test. Compiling the project and running the existing load paths should be enough to confirm the overrides still bind and behave the same.